When no installed app provides the music service, creating the music controls on Android 5 and later crashes the app. Instead the controls should come up unconnected and keep working, and they should still bind when a music service app is present.

Today the constructor builds an Intent from the music service action and asks the package manager to resolve it. If something answers, the intent gets that service's class name. If nothing answers, the intent stays action-only and still goes to bindService. Android 5+ rejects an implicit service intent with an exception. That is the crash whenever no music app is installed. The fallback branch simply never makes the intent explicit.

I will always make the intent explicit by package instead of by class. When a service resolves, I use its package. Otherwise I use our own package, so the bind looks only in this app, finds nothing, and returns without throwing. setClassName cannot serve the null case, because there is no class to name.

One thing still needs a look: whether release() tolerates unbinding a connection that never bound. If not, it may need to track the result of bindService.

A test should cover both cases. With no app answering the action, the controller constructs without an exception. With one installed, the connection gets bound to that app's service.